RecordingDetailsFragment extends and overrides members with short, unreadable names (x_2, Q0, j1, C, p0) in place of the standard AndroidX Fragment API. That makes the class hard to read and maintain, and it does not line up with the other fragments. It should use the normal Fragment base class and lifecycle names while behaving exactly as it does now.

Right now the fragment extends x_2. It inflates R.layout.recording_detail in Q0. In j1 it casts the result of C() to RecordingDetailsActivity, calls initViews if that is non-null, and only then calls super.j1(). findViewById looks through super.p0(), not through the stored rootView. These names probably map to Fragment, onCreateView, onStart, getActivity and getView, and the other fragments in the project are moving to those same names (onCreateView in the preference base, getActivity and getResources in the list fragment). I'll rename them to match.

This has to be a pure rename with the order kept. initViews still runs before super.onStart(). The cast still throws if the host is not a RecordingDetailsActivity. A null activity still skips initViews. findViewById still uses getView(), so it will still throw a NullPointerException if it is called before onCreateView returns or after the view is destroyed. I'll only update the comments so they name getView. Other code still needs a look to check that nothing calls the old method names. A test should confirm that the layout inflates, that initViews runs on start when the host is a RecordingDetailsActivity, and that findViewById resolves views inside the inflated layout.